The fields and constructor parameters of the countdown content wrapper have generic names like store, flags, time, state, visible, onClick and mask. These do not say what each value means when it is passed to countdownContent. The names should describe what the values are, and they should match the names the sibling scaffold wrapper uses for the same values. That way a reader can check argument order without guessing, and the code stays easier to follow. Behaviour must not change.

ContentWrapper is a Function2 that holds eight captured values. When invoked, it casts the first argument to the composer type q_2. It forces bit 0 on the last int, passes that through e_2.Z, and calls CountdownScreenKt.countdownContent with the captured values, the composer and the resulting changed mask. The trouble is naming. "flags" is really a widget id, "time" is a long accent colour, "state" is a visibility scope, "visible" is a permission flag, "onClick" is the back callback, and "mask" is the Compose-style changed bits. ScaffoldWrapper is getting the same treatment: sharedScope, widgetId, accentColor, visibilityScope, enabled, hasPermission, onBack, and changed for its first mask. I want the two wrappers to use one vocabulary.

I only rename the fields and matching constructor parameters and keep their order and types exactly as they are. Reordering to mirror countdownScreen's signature would be tempting. But any code that constructs this class passes arguments positionally, so a reorder would silently break those callers. Several parameters share a type: two booleans and two ints, and d0_2 versus i_2 are distinct, but int and long could still coerce. The call into countdownContent keeps the same argument order. The comment about bit 0 loses the word "mask" but still gives the 6-to-7 example.

Callers that read these public fields by name probably need updating, so I should search for uses of store, flags, onClick and the others on this class. A test should construct the wrapper and invoke it. It should check that countdownContent receives each value in the same position as before, and that the changed argument is e_2.Z of the value with bit 0 set, for example 6 arriving as 7.